On the tag-user screen, the search field loses focus at the wrong moment. Focus is cleared as soon as the keyboard opens, when it should be cleared only when the keyboard closes. As a result, the user can't stay in the search box to type a query. Dismissing the keyboard should drop focus, matching how the other user-search screens behave.

Today `TagUserFragment` builds a stream of keyboard states from `KeyboardStateSource` on the search view. It uses LATEST backpressure and `distinctUntilChanged`, observes on the main thread, and filters with `KeyboardShownFilter.INSTANCE` before `ClearFocusConsumer` clears focus. The comment above the filter call says only keyboard-shown events get through. So the moment the keyboard appears, focus is taken away from the search field. That is the reverse of what the screen needs: focus should go once the keyboard is closed.

The search-users screen is moving to a shared predicate, `ClosedStatusPredicate`, in place of its own per-screen filter class. So I'll use `ClosedStatusPredicate.SECOND` here rather than write another one-off "closed" filter, and update the comment to say closed. It is unclear from the names what separates `FIRST` from `SECOND`. I still need to check that `SECOND` really passes the closed state for this stream's element type. `KeyboardShownFilter` may then have no callers left and could go, but that needs a look. Because of `distinctUntilChanged`, each open/close transition arrives once. A test should emit shown then closed and assert that focus is cleared only after the closed event, never on shown.